When an IME calls replaceText with a range and new text on a focused text field, the text in that range is not replaced. Keyboards that correct a word or offer a suggestion this way then leave it unchanged. Replacing a range should put the new text exactly where the old text was and keep the rest of the field as it is.

TextFieldInputConnection extends BaseInputConnection and already overrides deletion, setSelection and commit handling so that edits go through the field's state. It does not override replaceText, so that call falls through to the base class. I would rather not depend on how the base class treats our field, so I'm overriding replaceText to do two things. It places the cursor over the range with field.placeCursor, ordering start and end with min and max in case the IME passes them reversed. Then it hands the text and newCursorPosition to our own commitText. That way the composition ends and the cursor lands exactly where a commit would leave it, with no second way of putting text into the field. I'm ignoring the TextAttribute argument.

The test commits "hello world" into the first of three fields, replaces 0 to 5 with "HELLO", and checks that the snapshot reads "HELLO world". This pins down that only the given range changes and the text after it stays.